The bid selection analytics events are internal to their module, so other modules cannot reference or send them. Their named arguments also need to follow the shared `event` helper's renamed parameter so the module keeps compiling. Event names and parameters must stay the same.

Right now `BidSelectionAnalytics` is an internal sealed class. `Back` builds its input with a positional call to `event`. `BidSelected` and `Save` pass `eventName =` together with a `params` map keyed by "applicationID" and "basketID". The shared `event` helper's first parameter is probably being renamed to `name` elsewhere, and once that happens these named arguments stop compiling. I keep the named form and switch to `name =`. Going positional would also compile, but the names make the call sites easier to read, and the `Back` call already works as it is. I also drop `internal`, which matches the new public `TravelPolicyAnalytics` in the travel policy violation package. This lets code outside the module reach these events. Which callers actually need that still needs a look.

The event strings "request_trip_radio_button_pressed" and "request_trip_save_pressed" stay the same, and so do the param keys. Tests should pin down that each case produces exactly those names and parameter maps. That covers `applicationID` and `basketID` for `BidSelected` and `Save`, plus the `violations` value `BidSelected` carries. They should also pin down the "request_trip_back_pressed" event for `Back`. Any other callers of `event` that use `eventName =` still need updating.